Choosing a purchase date in the asset form doesn't work. Tapping the purchase date row, picking another date in the picker and confirming should change the date on the row, and that date should be saved with the asset. Right now the chosen date does not get through to the form. No test covers this flow, so it can break again without anyone noticing.

FunctionReferenceBase is the class the reference classes extend. Today it extends Kotlin's FunctionReferenceImpl and reorders the arguments its subclasses pass (arity, flags, owner, receiver, name, signature) into that superclass's order. The asset form's date setters cast their reference to FunctionBase2 (the name is unclear, but it is what those callers expect). A reference built on FunctionReferenceImpl is not a FunctionBase2, so confirming a date probably fails at that cast. The simplest fix is to have FunctionReferenceBase extend FunctionBase2. Its bound constructor takes the arguments in the subclasses' own order, so they pass straight through. I could change the casts at each call site instead, but that touches every setter and leaves the type the callers expect out of step with the one the references actually have. The bound receiver stays the inherited receiver field. The unbound constructor still needs a check against FunctionBase2's constructors.

The test should drive the real flow. It opens the form from "Home action create", types a name and a price, and taps the row labelled with today's date. It then scrolls the picker's year wheel back one row: 44 dp, scaled by display density rather than raw pixels. After confirming, the row label should read today minus one year, and the saved AssetEntity's purchaseAt, taken in the system zone, should be that same date. On 29 February the expected date falls back to 28 February. That probably matches the wheel's clamping, but I'll confirm it.